The Audio536377 track-info helper classes store their captured item in a field named with a dollar sign, `val$item`, which is unclear and awkward to read. Give the field a plain, readable name, matching the cleanup in the sibling Audio536375 and Audio536374 helpers, with behaviour left unchanged.

Audio536377_PlainInfoRunnable holds the owning activity in `owner` and the AudioItem in `val$item`. In run() it removes dialog 3, resets track state, prepares the dialog, copies the item's title and description, blanks artist, album, year and shoutcast, applies the info, sets showingTrackInfo and shows dialog 2. I only rename `val$item` to `item`, in the declaration, the constructor assignment and both reads. `owner` is already readable, so it stays, and so do the literal dialog ids. The Audio536375 helpers are moving to named dialog constants, but I am not sure Audio536377 has matching constants, so that can come separately.

The field is final and package-private. Before renaming I should search the package for any other code that reads `val$item` on these classes. Audio536377_TagsListener and Audio536377_StreamInfoListener get the same rename. A test would check that run() still sets title and description from the item, blanks the other fields and shows dialog 2 with showingTrackInfo true.